When the OK listener in the cheerleading settings dialog throws, the exception is silently discarded. That makes a failed refresh after saving the judge/device ID invisible and hard to diagnose. Failures should be recorded in the device log, while saving the ID and closing the dialog keep working as they do now.

In the OK handler, CheerleadingSettingsDialog first calls SetDeviceID on the scoreboard view with the judge ID text. After that it calls pListenerOK.onClickOK() inside a try/catch whose catch block is empty. Because of the ordering, the ID is already saved when the listener runs, and that part is worth keeping. The problem is that any exception, probably from whatever refresh the listener triggers, disappears without a trace. I don't want to rethrow or show a dialog from inside the click handler. That would change behavior and could break the save-then-dismiss flow.

Logging with Log.e under a "CheerleadingSettingsDialog" tag and passing the exception keeps the stack trace while the user-facing behavior stays the same. That needs the android.util.Log import. I also need to update the comment so it says exceptions are logged rather than swallowed. A test would make the listener throw and check two things: that the device ID is still set, and that no exception leaves the OK handler.